The project form takes its field labels and submit-button content from its own dedicated holder of composable content. The timeline holder already supplies this content elsewhere, so the same static content exists in two places. The form should draw its name label, fee label and submit content from the shared timeline holder. Then there is a single source, and the form's own holder can go.

Right now the name field and the fee field are each built with a call to w2.b, and the submit button with a call to L2_2.b. All three read their composable content from static fields on ProjectFormComposables: nameLabel, feeLabel and submitContent. My plan is to point the same three slots at TimelineSingletons. That means startDateLabel for the name field, endDateLabel for the fee field and todayLabel for the submit button. Every other argument stays as it is, including the composer and the packed flag integers (1573248, 12582912 and the rest). Only the lambda reference changes, so the layout and state handling should not move.

The field names on TimelineSingletons do not clearly match what they fill here. A start-date label in a name field is odd, so before relying on them I need to check what each of those lambdas really renders. If they show different text from what the form needs, this swap would change the visible labels. Once the form no longer uses ProjectFormComposables, that holder probably has no callers left and can be removed. Any other references to it still need a look. A UI test should pin down the exact text of both field labels and the submit button.